The classroom Robolectric tests each carry private copies of the same helpers. The preparation test has its own way to feed a bridge message to the screen's web page and read back the reply, to wait for a given screen to come on top, and to wait for text on screen. The resource download test has another copy of the text wait. Practice-related steps already cover the web-page and screen-wait parts. I want the preparation and download tests to use one shared set of steps, with their assertions and failure messages unchanged, so a fix to the bridge or wait logic only has to be made once.

Right now the preparation test defines five private helpers. `pageCalls` finds the `WebView` as the first child of `wv_layout`, passes a `zhiniao://return/_fetchQueue/` console message naming the handler, data and callback ids to the shadow's `WebChromeClient`, settles the driver, and returns the last loaded URL as the page's reply. `onTop` polls with `driver.settle(250)` for up to `seconds * 4` rounds until the current activity's class matches. `see` wraps `driver.waitFor` and throws an `AssertionError` that includes `driver.screen()`. `shown` walks the view tree for a visible view by id. The resource download test has a word-for-word copy of `see`.

`PracticeSteps` already has `pageCalls(driver, layoutId, handler, dataJson)`, `loadedUrl(driver, layoutId)` and `waitForScreen(driver, screen, seconds)`, and they do the same work. The preparation test can't reach them because the class and its methods are package-private, and the preparation test is in `com.pingan.education.classroom`, not the practice package. So the duplication comes from visibility, not from any real difference in behaviour. I'll make `PracticeSteps` and those three methods public. I'll also move `see` into `ClassroomSteps`, which both tests already use for `signIn`, `startWithDownloads` and `PcWatch`, and keep its message format exactly as it is.

One thing to handle: the shared `pageCalls` returns nothing, while the local one returned the loaded URL. Inside `pageOpens` I'll call `pageCalls` for `initPage` and then read the reply with `loadedUrl`. That is the same sequence as before: settle first, then read `getLastLoadedUrl`. The check that the page opened on `/inclass.html#/prepareReport` also becomes a `loadedUrl` call. Since the test sits in the classroom package, `R.id.wv_layout` resolves to the same id as the fully qualified form it uses now. I'll leave `shown` local, because nothing else seems to need it.

`waitForScreen` times out on wall-clock time rather than counting `settle(250)` rounds. Its loop body needs a look, but it probably gives about the same total budget. The 20- and 10-second limits stay the same. The one screen check that waits for `ResourcePreparationActivity` after `closeWebView` also moves to `waitForScreen`. If the new timing turns out much tighter under Robolectric's scheduler, that call is the one to watch.

Besides the four visibility changes and the new `ClassroomSteps.see`, the download test drops its private `see` and calls the shared one for every text wait. The preparation test's imports shrink: it no longer needs `ConsoleMessage`, `WebView` or the static `shadowOf`, and it gains the `PracticeSteps` import. `ViewGroup` remains in the imports. Other callers of `PracticeSteps` inside its own package keep compiling, because widening visibility doesn't break them. The class's private constructor stays as it is.

The existing tests are the check, and their assertions shouldn't change. The preparation flow should still see the `initPage` reply containing "Fractions lesson plan" and the right `isInClass` value. It should find an `index.html` under `appUrlRoot`, show `iv_mark` after `handlePostil`, return to the resource preparation screen on close, and report the three projection calls to the PC watch in class. The download test should still see every text it waits for. If a `see` fails, the message should still start with "not shown:" followed by the missing text and the screen dump, so a failure reads the same as it does today.